When an order cell has a component list but no BIZ/STATUS component, the status holder still tries to bind it and crashes on the null component. A cell like that should be declined so the list keeps rendering and the app does not fail.

Right now the holder's bind method in StatusHolder returns false only when cell.getComponentList() is null. Otherwise it casts cell.getComponent(ComponentType.BIZ, ComponentTag.STATUS) to StatusComponent and passes it straight into bindStatus, which dereferences it. The existing comment assumes that a non-null list always holds a STATUS component, but nothing enforces that. A cell whose list lacks that entry makes getComponent return null, and bindStatus throws. I will keep the result in a local, return false when it is null, and call bindStatus only with a real component. I am not making bindStatus itself tolerate null. The false return already means "this holder doesn't accept the cell", so guarding at that point fits the existing early exit.

Edge cases are a null list, which is unchanged, a non-null list without the STATUS component, which now returns false, and a normal cell, which binds and returns true as before. A test should build an OrderCell with an empty or unrelated component list and assert false with no exception. It should also check that a cell carrying the STATUS component still binds and returns true.